The inbox screens read the signed-in account as one snapshot type, but the account store's state now holds the settings UI state instead. As a result the drawer, the alias and custom-domain address list, and the backup-code reminder can't read the account. The cast probably fails at runtime. These screens should read the same settings state the store emits, with the same behaviour as before: addresses listed, the profile-loaded check honoured, and the reminder shown when no backup codes exist.

Right now `MailScreens.accountOf` casts the collected value to `AccountSnapshot`. Every screen reads account data through it: the effect keys built from user, aliases, domain addresses, domains and `profileLoaded`; the readable-address list that drops anything `looksEncrypted` flags; and the reminder that checks `recovery.hasBackupCodes`. The store's state holds `SettingsUiState`, so I change `accountOf` to return that type. The callers then switch to its field names, `customDomainAddresses` and `recoveryMethods`. Changing the one accessor is simpler than converting to a snapshot at each call site, and it keeps a single view of the account. The null check on recovery and the encrypted-address filter stay as they are.

`SettingsUiState` has no `profileLoaded`, settings key or recovery-acknowledged flag, so I add them as plain fields outside the constructor. The account store sets the first two once the user loads. I can't find a writer for `recoveryAcknowledged`, so it stays false. These fields must be carried by the copy method and included in `equals` and `hashCode`. Otherwise a copy silently resets them. Worse, `composerImpl.changed(accountState)` and the remembered account effect would miss a profile finishing loading, because two states differing only in `profileLoaded` would compare equal. Any other code still typed against `AccountSnapshot` needs a look.

Tests should check four things. A copy keeps all three new fields. `equals` and `hashCode` change when any of them differs. The drawer lists only the custom-domain addresses that `looksEncrypted` does not flag. The backup reminder appears exactly when `recoveryMethods` is non-null and reports no backup codes.